When the agent runs inside an application that starts embedded Resin, the agent's first heap statistics run can happen before Resin starts. On a slow machine this is the usual order. Today that early run takes the platform MBeanServer just to read Metaspace usage. Once the JDK's server is in place, Resin can no longer install its own MBeanServer builder when it starts, so Resin's MBeans stay out of the server. Reading Metaspace usage should leave the platform MBeanServer alone, whatever the startup order, and the reported figures should stay the same.

Today `MetaspaceCollector.collectMetaspaceUsage` calls `ManagementFactory.getPlatformMBeanServer()` on every run and keeps the result in a field. It queries it with the exact name `java.lang:type=MemoryPool,name=Metaspace` and reads the `Usage` attribute as a `CompositeDataSupport`. From that it takes `used`, `max` and `committed` as `Long`s and passes them to `heapStats.setNonHeapStats`. The first call to `getPlatformMBeanServer` creates the platform server through whatever builder is set at that moment. Embedded Resin installs its builder only at `resin.start()`, so an earlier HeapStat run fixes the JDK's server in place. Later, Resin's MBeans do not end up in it.

The fix is to avoid the MBeanServer entirely here. `ManagementFactory.getMemoryPoolMXBeans()` gives the same pools as MXBeans, and I expect it does not set up the platform server. That is worth confirming on the JVMs we support. I loop over them, skip any pool whose `getName()` is not exactly "Metaspace", and read `getUsage()`. The `MemoryUsage` getters give primitive longs in the same order for `setNonHeapStats`. I could instead hold back the first HeapStat run until the server is up. MBeanStat does something like that by fetching its collectors later. But that would tie the heap collector to server detection it has no need for. Going directly through the MXBean removes the dependency altogether.

The behaviour should not otherwise change. A JVM with no pool named "Metaspace" matches nothing, and heapStats stays unchanged with no log. If several pools match, the last one read still wins. A `max` of -1 still means no limit and passes through as is. The per-pool try/catch and the one-shot warning flag stay. The field `mBeanServer` and the JMX imports go away, and the class comment has to say why the platform server is not taken here. MBeanStat needs the matching move of its collector fetches into the run that reads them. The Resin test app runs HeapStat and MBeanStat before `resin.start()`.

A test should pin down two things. With that early ordering, Resin's MBeans still turn up in the platform server after start. The non-heap figures should match the Metaspace pool's `MemoryUsage` used, committed and max, with -1 for an unlimited max carried through unchanged.